In XQueryCompilerResult, compiler diagnostics are filled in with bare numbers: attribute keys 1 to 4 and kind 0 for an error. The same kind of magic number is used in several related classes. Readers have to guess what each number means, and any renumbering would silently break them. Diagnostics should read by name.

When an exception is caught, the code builds a CompilerDiagnostic and sets four attributes by numeric key. Key 1 holds the kind, set to 0. Key 3 is the start line, key 4 the start column, and key 2 the exception message. The comment lists "kind, line, column and message", but nothing ties each number to its meaning. The same literal 0 is also compared in XmlCompilerResult to decide whether any diagnostic is an error. If the two sides ever disagreed, errors would stop being detected and nothing would flag it.

I'll use the named constants CompilerDiagnostic.TYPE, LINE, COLUMN and MESSAGE, along with ICompilerDiagnostic.TYPE_ERROR. The stored values must stay exactly as they are now. That is, TYPE must be 1, MESSAGE 2, LINE 3, COLUMN 4 and TYPE_ERROR 0, or existing readers that still use raw numbers will break. I still need to check for any remaining hard-coded uses.

The same cleanup runs through the AST classes, where node codes and property keys like 100 and 101 become names. A test should create a diagnostic from an exception and check that it is reported as an error with the right line, column and message.